The inspection history screen shows the wrong inspector name. When a past inspection has no inspector name in the server reply, or the name is null, the row should read "N/A". Rows that do have a name should still show it. Today the placeholder never reaches the inspector field, so those rows come out blank or broken.

In ActivityInspectionHistory the inspector branch tests `jsonObject.getString("inspectorFullName") != null`. If the key is absent, getString throws instead of returning null. If the value is JSON null, it returns a non-null string. Either way the else branch is practically dead. Even when it does run, it calls `setName("N/A")` rather than `setInspectordisplay`, so the placeholder lands on the wrong field. I'll switch the test to `isNull("inspectorFullName")`, which covers both a missing key and a JSON null. The fallback will write "N/A" through `setInspectordisplay`, so the row's inspector field gets it. Checking `has()` alone would miss the explicit-null case, which is why I'm not using it.

The history list test should pin both sides. For the newest row, I'll remove `inspectorFullName` from the stored inspection "5002" and assert that textViewInspectorName reads "N/A". The older row keeps its name, so I'll assert it still shows "Sam Ward". That proves the fallback doesn't clobber real names. I'm leaving the existing type, status, comments and date assertions as they are.